Journal record handling crashes in two cases. It fails when a referenced journal type no longer resolves to a detail, and when a JSON array value holds non-string elements such as numbers. Both should be tolerated so records still load and process.

When building frequencyNameMap, each typeId is looked up with journalTypeService.getDetailById. The result is then dereferenced for getFrequencyName without checking it. If a type has been deleted or cannot be found, that lookup probably returns null, and the whole call fails with a NullPointerException. I'll guard with Func.notNull(journalType) alongside the containsKey check and simply skip unresolved types. Callers reading the map for such a type then get no entry rather than a crash, which seems acceptable but is worth checking.

Further down, a JSONArray value is turned into a String[] via toArray(new String[0]). That copy probably fails with an ArrayStoreException as soon as an element is a number or boolean rather than a string. Streaming the elements through String::valueOf handles any element type. The cost is that a null element becomes the text "null", and the comma-split branch is left unchanged. Tests should cover a missing journal type and a numeric JSON array.